DeferredAction calls two helpers whose names say nothing. One is N7.a, which puts a view into the visibility an operation ends in. The other is d_2, the full-screen ad callback that runs the subscription finish action when the ad closes or cannot be shown. Anyone reading the runnable has to open each class to learn what it does. The helpers should carry descriptive names so that this file reads on its own, and their behaviour must stay exactly as it is.

In mode 4, DeferredAction takes the fragment's root view and the operation's visibility and passes them to N7.a, which only calls setVisibility on the view. In the dismiss path, after the Dialog is closed and InterstitialAdHelper.interstitialAd is non-null, it sets a full-screen content callback. That callback is new d_2(2, extra), built with mode 2 and the SubscriptionFinishAction, so the user still reaches the next screen if the ad is closed or fails. Both classes already have doc comments that describe this, but nothing at the call sites does.

I am renaming N7 to EffectState with apply(view, visibility), and d_2 to PaywallAdCallback, keeping its (int, Object) constructor. Adding wrapper aliases would leave the cryptic names in place, so renaming the classes themselves is cleaner. The constructor arguments and the mode value 2 stay the same, so behaviour does not change. Other places that construct d_2 or call N7.a probably exist and need to be updated the same way. A test should check that mode 2 still runs the finish action when the ad is dismissed and when it fails to show, and that apply sets the given visibility.